On the provide screen, two refresh problems need fixing. When a refresh returns no header images, the carousel keeps showing the old ones even though its data list has been cleared. When a load-more request returns no products, the list is left waiting with the loading footer still showing, when it should simply stop the footer.

When a provide result arrives, the code clears imgList and refills it from provide.getHead(). It only calls imgAdapter.notifyDataSetChanged() inside the branch where the head list is non-null and non-empty. So if a refresh brings back no images, the backing list is emptied but the adapter is never told. The carousel goes on rendering stale items and may index into an empty list. I'll move the notify call out of that branch so it always runs after the clear, whether or not anything was added.

In setMoreContet, the footer is stopped only when mList is null or empty. If a later page comes back null or empty, the code falls through to mList.addAll(products). A null list there would throw, and an empty one leaves the load-more footer active with nothing to show. I'll widen the check so a null or empty products list also calls mAdapter.stopMore(), and I'll update the comment to match.

Tests should cover three cases:
- a refresh with an empty head list clears the carousel;
- an empty second page stops the footer without adding items;
- a null page does not crash.